When a query for the advice settlement list fails, the screen swaps the list for the empty view even if results are already loaded, and the pull-to-refresh or load-more spinner keeps running. A failed query should stop the spinners and keep existing data on screen. The empty view should also clear once data arrives.

In the failure branch the code rolls back pageIndex when needed, shows the "查询失败" toast, and then unconditionally makes advice_frament_null visible and hides advice_frament3_list. That hides rows the user already loaded, for example when a refresh or a later page fails. It also never calls stopRefresh or stopLoadMore, so the list's header or footer probably stays in its loading state. I will stop both, call setAutoLoadEnable(true), and show the empty view only when f3_adapter is still null, meaning nothing was ever loaded.

The empty view must also be undone. Once the failure path can show it, the success branch that binds rows needs to hide advice_frament_null and make the list visible again. Otherwise a first-load failure followed by a successful retry leaves the list hidden. I set both views at the start of the non-empty result branch, before the adapter is created or updated. A test should check the failure path with and without an existing adapter, and the recovery path after a first-load failure.